In BlockedFriendsActivity, the loop that fills the adapter with blocked friends' names, emails and images stores each friend record in a variable named `str`. That name hides what the array holds and makes the code harder to read. The variable should get a descriptive name, and behaviour should not change.

The loop walks `friends` and takes each element as a String array. It copies index 1 into `names`, index 2 into `emails`, and passes index 3 through `utilityFunctions.getImageNameFromPath` to get `images`. The local holding each element is called `str`. That reads like a single string, not a friend record, so anyone reading `str[1]` or `str[3]` has to work out what the array is. I want to rename it `friend` so each index reads as a field of that record.

This is only a rename. The same indices are read, the arrays keep the same size, and the `adapter.setData` call with the first letters and avatar colours stays as it is. I considered leaving the name alone and adding comments about the index layout, but a clear local name is lighter and fixes the readability problem on its own. The variable is scoped to the loop, so nothing else in the file needs to change. No new test is needed because behaviour is unchanged. Any existing check that the adapter receives the right names, emails and image names should still pass.